The fragment base classes use unclear hook names: onCreatePageView, setListeners, customDoMethod, and a one-letter refresh call. They should get descriptive names, and every page fragment should follow along so the project compiles. The teaching fragment JiaoXueFragmentNew needs to match the renamed view-creation and listener hooks.

JiaoXueFragmentNew extends BaseInitOnceFragment. It overrides onCreatePageView to reset initialized and inflate fragment_jiaoxue_new. Its initPage calls findViews, setupViews and setListeners, and its setListeners override only calls super. The new BaseFragment declares an abstract createContentView and calls it from onCreateView. Once BaseInitOnceFragment renames its hooks to match, the old @Override methods here no longer override anything, and the file stops compiling.

I rename onCreatePageView to createContentView and setListeners to initListeners, both at the override and at the call in initPage. Bodies stay as they are, so initialized is still reset and the same layout is inflated. I keep the overrides instead of deleting the empty initListeners, because other pages follow the same shape. The sibling fragments, JiaoXueLessonFragment and JiaoXueGuiFanPage, get the same renames, and BaseInitOnceFragment's own method names still need a look. The build compiling is the main check. A simple test could also confirm that initPage runs once and the layout inflates.